If an episode is already selected when the app binds to the music service again, for example after the service was stopped and restarted, that episode never loads into the player. The selected episode should load and be ready as soon as the service connects.

In `onServiceConnected`, `currentDataObserver` is registered on `currentData` first. Only afterwards are `musicService`, `iMusicCallback` and the `playerReceiver` hookup assigned. `observeForever` delivers the LiveData's existing value to the new observer right away. So when `currentData` already holds an episode, the observer runs while `musicService` is still null, or still null from the earlier unbind. Prepare finds no player and does nothing, as the existing comment warns. Nothing re-delivers that value later, so the chosen episode is silently lost. The fix is to register the observer last in `onServiceConnected`, after the service reference and callbacks are in place. Then the immediate delivery reaches a live player, and any callbacks it triggers have somewhere to go. I'll update the comment to say "set" rather than "bound".

A test should stop and unbind the service, with Robolectric not faking `onServiceDisconnected`, as on a phone. It should then set `currentData` to an episode, call `startService`, and wait until the player's current media item is that episode's URI.